The callback classes that forward events to their owning dialog or fragment keep that owner in fields with unclear names like `$owner5`. These names say nothing about what the field holds. They should have plain, descriptive names, so the callbacks read clearly and are easier to maintain.

SelectionItemCallback holds its OptionSelectorDialog in a public final field called `$owner5`. It sets the field in the constructor, and onItemSelected only forwards the chosen OptionAdapter.Option to that dialog. The dollar sign and the trailing number carry no meaning. Sibling callbacks such as KeyEventHandler, ItemClickCallback, SelectionCallback, ChannelsLoadCallback and ChannelsErrorCallback use the same kind of opaque names (`$owner6`, `$owner8`, `$fragment4` and so on). I'll rename this one to `dialog` and give the fragment-holding ones `fragment`, so the whole set follows one convention.

This is a pure rename, and behaviour stays the same: the constructor still assigns the field, and onItemSelected still calls the dialog's onItemSelected. The field is public, so I still need to check for any outside code that reads `$owner5` directly and update it too. A rename does not call for new tests. The existing tests that select an option and check that the dialog receives it should keep passing, which confirms the forwarding still works.